The reward-video image activity's event-reporting method reads the SDK's default base URL into a local variable that is never used. The request always goes to a fixed event host. Please remove the dead local and any import that becomes unused, without changing the request's behaviour.

When the event request is built in AdJzRewardVideoImage, the code stores AdConstants.baseUrl in a local called defaultBaseUrl. Nothing reads it afterwards. The very next step sets request.baseUrl to a hardcoded event host and request.path to "/eventcollect", and the comment there says the event always goes to that fixed host. The local only suggests a configurable host that is never applied. That misleads readers and probably draws an unused-variable warning. I could wire the constant into request.baseUrl instead. I won't, because that would change where events are sent, and the fixed host is the stated intent.

Once the local is gone, AdConstants is no longer referenced here, so its import goes too. I should still check the rest of the file for other uses first. The landscape image activity and PrisaTraRewardVideoLandScape hold the same dead read, so I'll clean them up together for consistency. No behaviour changes, so a test only needs to confirm that the request still targets the same base URL and path and carries the same params.